The login helper does not build. Saved passwords go through an AES step that has no working implementation and only a placeholder key, and the trimming of the saved-user list fails to compile. Stored logins should be encrypted with a real key, and old entries should be pruned by time.

Today `MhhLoginHelper` encrypts a non-empty password by calling `AesUtil.encrypt` with the literal "AES_KEY_PLACEHOLDER". It logs any exception and carries on. I am adding an `AesUtil` that uses AES/ECB/PKCS5Padding, takes the MD5 of the key text as the 128-bit key and returns Base64, so any text works as a key. I am replacing the placeholder with the project's key text, "qwertyuiop". Whatever decrypts these stored passwords probably has to use that same string, so I still need to check the read path and make it agree.

The second problem is in the pruning loop. It copies `user.time` for every user except the last into an `ArrayList<Long>`, sorts the list and deletes by the smallest value. `user.time` is probably an `int` or another non-`long` type, and the compiler does not widen it and then box it to `Long`. An explicit `(long)` cast is the smallest fix and keeps the list type. I will still check the field's type in `UserListDao.User`. For tests, I want an encrypt/decrypt round trip with this key, including non-ASCII passwords. I also want a check that the entry with the earliest time is the one deleted.